The About screen should use its toolbar as the real action bar, with the back arrow and the "about us" title. Feedback emails sent from it should carry the device's ID in the subject, so each report can be traced to the device that sent it.

In `onCreate`, `SheepAbout` finds the toolbar and passes it to `a(toolbar)`. That name is unclear, so I can't tell whether the toolbar really becomes the support action bar before the navigation icon and the `about_about_us_text` title are set. I want the plain `setSupportActionBar(toolbar)`, which the other activities in this change also move to. That keeps `setTitle` and the back icon working as expected.

The feedback click builds its subject from three parts: `feedback_email_subject` with the app version, then brand, model and OS release, then `FormatUtils.getFeedbackTag`. I'll swap the last part for `DeviceUtils.getDeviceId`. That identifies the device directly, and `DeviceUtils` already supplies the version. One edge case: if `getDeviceId` can return null, the subject would contain the text "null", so that needs a look. Once this caller is gone, `getFeedbackTag` may have no users left, which I should check.

A Robolectric test should pin down three things: the support action bar is the toolbar, the title matches `about_about_us_text`, and the feedback subject ends with "_" plus the device ID and a closing parenthesis.